The swipe adapters check whether a row is still in the adapter by comparing its position with a bare -1, and comments have to explain what that number means. Readers shouldn't need to know the magic value. The checks should use RecyclerView's own named constant so the intent is clear.

In QuotesSwipeAdapter, the positive button of the delete dialog only runs the Realm transaction when holder.getAdapterPosition() is not -1. A comment explains that -1 is RecyclerView.NO_POSITION and that the row may have been removed or rebound while the dialog was open. The logic is correct, but it leans on a literal. Part of the comment exists only to translate it. QuoteProductsSwipeAdapter has the same pattern twice: in its deleteAction guard, and in the re-check inside its transaction.

I'll compare against RecyclerView.NO_POSITION directly and trim the comments so they keep the "why" and drop the mapping to -1. Since NO_POSITION is -1, behaviour stays the same: a stale row still deletes or writes nothing. Other adapters probably use the same literal and are worth a grep. There is no new behaviour to test. The existing cases still matter, though. Confirming delete on a row removed while the dialog was open should leave the data untouched, and a live row should still be deleted.